A device that only talks over BLE has no path of its own to the cloud, so its reports never arrive there. When such a device is connected through the phone, every command report and every transparent-data packet it sends should also be forwarded to the cloud as a data record. Each record should carry the device's product key, device key, command and payload. Otherwise cloud-side history and state for BLE-only devices stay empty.

Today QuecBleChannelManagerEx hands an incoming TTLV command or transparent packet to the listener and nothing else. QuecDeviceDataUploadManager, which already sends records to the report address in batches of 20, is never fed from the BLE side. I will add a small upload helper that builds one QuecDeviceData from pk, dk, the current time, the command number and the payload in hex, and posts it through ThreadUtils.runOnUiThread, because the upload's list changes on the main thread. For commands I re-encode command.payloads with TtlvFrame.encodeItems. I call it before the null-listener check, so a record goes out even when no screen is listening. For transparent data I send the raw value.

An end-to-end test in BleJobsTest should pin this down. It binds pk p1abc and dk AABBCCDDEE01, auto-connects, and pushes command 0x15 twenty times with one boolean TTLV item, id 4 set to true. It expects the first bleReports batch to hold exactly 20 records. The last one should read type "21" (0x15 in decimal) and data "000401000101". The upload manager keeps static state (dataList, baseUrl, lastUploadTime, uploading), which could leak in from earlier tests. So I pull its setup into a public static reset(cloud) in QuecDeviceDataUploadManagerTest and call it from both tests.